The load-more footer for the list (and the matching pull-to-refresh header) still targets the old SmartRefreshLayout API under com.scwang.smartrefresh. It also pulls its resources and dp helper from app.shmlist.core. The module is being moved to the newer com.scwang.smart.refresh library and to this app's own resource and utility packages, and in that setup the footer no longer compiles. The footer should build against the new library and the app's own R, and keep its current look and behaviour. That means the same 10dp vertical padding, the same layout, and the same fixed-in-front placement while loading.

SHMRecycleRefreshFooter implements RefreshFooter from com.scwang.smartrefresh.layout.api, along with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the same old packages. It inflates R.layout.refresh_foot_layout from app.shmlist.core.R and pads itself 10dp top and bottom through DisplayUtils.dpToPx. getSpinnerStyle returns SpinnerStyle.d. That is an unclear name, but from its use it is the fixed-front style. After the move, none of those packages resolve, so every import has to change: the scwang types move to com.scwang.smart.refresh.layout.*, R comes from com.jaltetro.shihuimiao, and the dp conversion goes through shm.list.core.util.DensityUtil.dp2px.

I keep the change to a type-for-type swap and do not redesign the footer. The new DensityUtil.dp2px takes the same context and float arguments, so the padding values stay exactly as they are. For the spinner style I name SpinnerStyle.FixedFront explicitly, because it states the intent directly. In the newer library the refresh components probably carry an autoOpen(duration, dragRate, animationOnly) method that implementers must provide. I implement it to return false so the footer does not claim to perform its own auto-open, and the layout probably keeps handling that path itself. I need to check that this matches how the library treats a false return.

SHMRecycleRefreshHeader needs the same treatment, with the same import, R and DensityUtil swaps, the same FixedFront style and the same autoOpen override. So do IStateChangedListener and SHMScrollView, which consume RefreshLayout and RefreshState. The layout XML referenced through R.layout.refresh_foot_layout, and the ids looked up after inflation, must exist in the new resource package. A test should pin down that the footer inflates without a missing-resource failure, that getSpinnerStyle returns FixedFront, that autoOpen returns false, and that the padding still equals 10dp converted at the current density.